The login screen sends the phone number, password and wallet token to the backend over plain HTTP. These calls, and the matching ones on other screens, should go over HTTPS instead, so that credentials and account data do not travel as cleartext.

In HLoginActivity, the login task builds a map with "mobile" and "password" and passes it to NativeHttpUtil.post using a hardcoded URL with the http scheme. The wallet request does the same with the "key" token. The same pattern appears across the app: wallet, recharge, consumption, income, level, profile and personality screens each carry their own literal URL, and some are GET requests with the token in the query string. Because of this, changing the scheme in one place does not fix the rest.

A shared base-URL constant is tempting, but the literals point at several different hosts. Folding them together would be a separate refactor with its own risk. So I only change the scheme from http to https in each literal and leave paths and parameters alone. It still needs a check that every host serves TLS and that NativeHttpUtil copes with an https URL; it probably picks the connection from the scheme. I also need to search the project for any "http://" calls that remain. A test should confirm that login and the wallet fetch still return the expected results over https.